A company's monthly bill should reflect what a refunded flight actually cost: the cancellation fee it kept, here 10% of the fare, not the full fare or nothing. The bill list should also show the month as a single bill, with its period label, date range and total, so that a company reading its statement sees the real amount the month cost.

Today the company-wallet test only covers one flight paid with BALANCE_PAY. It checks that the amount leaves the account, that the order is in the transaction detail, and that BBillListActivity shows ¥730.00 in tv_summary_amount. Nothing checks a refunded flight. My guess is that the summary either drops refunded orders or counts them at their full price. Neither matches the fee the company really kept. The cleanest way to settle the amount is to take it from what stays charged after Company.refund, the kept fee, rather than subtracting refund entries in the list afterwards. The refund and fee logic sits in other files, and I still need to check how the bill aggregation treats the refunded state.

For the test, I extend the existing flight case. A second MU5101 order on another day with a 680 fare is refunded. I then reopen the bill list and assert two things: the summary reads ¥798.00, which is 730 plus 68, and the list's text ends with the month's single bill. That bill row shows "年…月账期", the range from the 1st to the month's last day taken from YearMonth.now().lengthOfMonth(), and the same ¥798.00. Because the period is built from the current month, the test holds whatever month it runs in. Using endsWith keeps it independent of any header text before the row.